The calls settings screen lets the user pick a time range that should apply to both incoming and missed call notifications. After the call settings classes moved to their newer accessor names, this time-set handler still writes the missed-call range and the range flag through the older calls. So the two settings objects are updated inconsistently and the handler no longer matches the rest of the code. Picking a time should store the same start and end period on both incoming and missed call settings, clear the remaining range flag on both, and save.

In both branches of the time-set handler, the selected calendar becomes the start, and a computed end time (endTime1 or endTime2) becomes the end. The incoming call settings already get these through setStartPeriod and setEndPeriod. The rest of the handler still uses the older shape: setTimeRangeInverted(false) on incoming, and setStartTime, setEndTime and setTimeRangeInverted(false) on missed. Other call sites are moving to the newer names: setStartPeriod and setEndPeriod on the incoming-call activities, setDisabled, getBandVibration, and getStartPeriod in place of getBandLockerTime. That leaves this handler as a place where missed calls are still written through accessors that probably no longer line up with how the settings model stores its period.

I want both settings objects written the same way. Missed calls get setStartPeriod and setEndPeriod with the same calendar and end time as incoming. In place of the inverted-range flag, I clear remindAlways with setRemindAlways(false) on both. In the newer model, probably a false remindAlways is what makes the stored period take effect, so the chosen range is not ignored. I keep the existing comment's intent that the range is always stored the same way whatever the start and end times are. I will check that setRemindAlways(false) really carries that meaning before relying on it.

Both branches need the identical edit; only the preferences variable and end time differ. Saving, the toast and the refresh runnable are unchanged. I should still check other callers of the missed-call period and range flag, since other files change too. A test should set a time through each branch, then confirm that incoming and missed hold equal start and end periods, that remindAlways is false on both, and that the values survive a save and reload.